Tidy up the splash test and the code around it. The test class doc comment starts with an unexplained "J5-J8" label. The webView helper casts the result of findViewById when it does not need to. Both add noise that makes the test harder to read. Behaviour should stay as it is.

The SplashTest doc comment begins with "J5-J8:". It is unclear what that label refers to, and the rest of the sentence already says what the class covers: the splash, the consent dialog, the agreement page and runtime permissions. I'll drop the label and keep the description. The webView helper casts page.findViewById(id("gameWebView")) to WebView. findViewById is probably generic on the compile SDK this project uses, so the return type can be inferred and the cast is redundant. I'll return the call directly, which is the same cleanup being made in ProtocolWebViewActivity and ProtocolDialog.

This changes nothing at runtime. If the view isn't a WebView, the generic call still fails with a ClassCastException at the return. The only risk is compilation: if the SDK doesn't offer the generic signature, the build will say so at once. No new test is needed. The existing SplashTest cases should still compile and pass, and that is enough to confirm nothing changed.